Continue Watching tests only cover looking an entry up by the exact key it was saved under. The same title opened under a different key should still be found by its TMDB id and type. A wrong type or a missing id must not produce a false match.

The existing test saves an entry with key "http://h/a", url "http://h/b", type "movie" and TMDB id "1". It then checks only that findEntry on that same key returns a position of 0. Nothing covers a lookup from a different key, which is what happens when the same film is reached through another URL. In the signature findEntry(context, key, tmdbId, type) the third and fourth arguments are there for that fallback. Before relying on it, I still need to confirm that the fallback exists and behaves as intended.

I want three assertions. First, an unrelated key with id "1" and type "movie" returns the saved entry, identified by its url "http://h/b". Second, the same id with type "series" returns null, because TMDB numbers movies and TV separately and the same number can mean two different titles. Third, an empty id returns null, so that entries saved without an id never match each other. If findEntry fails any of these, I fix it to match.